When a server response can't be parsed or comes back with an unexpected result code, several background requests in this screen leave the progress dialog spinning forever and give the user no feedback. The screen then seems frozen. In those cases the dialog should close and the user should see the standard "try again" message, so they can retry. A response that has no barcode field should not be treated as a failure.

Two `onPostExecute` handlers share the same flaw. Each parses a JSON response, and the catch blocks for `NullPointerException`/`JSONException` only call `printStackTrace()`. The dialog opened before the request is never dismissed, and the user gets no message. The handler that reads `barcode` calls `jObj.getString("barcode")`. When the field is missing, that throws, and the code never reaches the `response` value that drives the real branching. A third handler checks `res` against specific codes, the last being "3", with no final else. Any other value, or a null `res`, is silently ignored and the dialog stays up.

I'll switch `barcode` to `optString` so a missing field yields an empty string and processing continues to `response`, which keeps `getString`. In each catch block, and in a new trailing else, I'll show a toast with `R.string.try_again` and dismiss the dialog. This matches how the success branches already close it. I keep these calls on the UI thread inside `onPostExecute`. A test should feed malformed JSON, null, and an unknown code, and check that the dialog closes and the toast appears.